Error dialogs always close when the user taps the dimmed area around them. For some errors the user has to pick one of the buttons, and a stray tap on the backdrop makes the choice vanish with nothing decided. Callers need a per-dialog way to keep the dialog open on outside taps. Today's dismiss-on-tap behaviour stays the default.

ErrorDialogBuilder is a DialogFragment that keeps its configuration in an args bundle, with titles, buttons and items stored under KEY_* constants, and builds the dialog from that bundle. Nothing controls outside touches, so the platform default applies and a tap on the backdrop cancels the dialog, which reaches the listener's onCancel. I'll add a setter that writes a boolean into the same bundle under a new key. Keeping it in the bundle means the choice survives when the fragment is recreated, which a plain field would not.

I'll apply the flag in onStart with setCanceledOnTouchOutside, reading it with a default of true so existing callers behave as before. Doing it at start rather than in the builder means it acts on the dialog that is actually showing. I'm not using isCancelable, because back should still dismiss the dialog. A test should check that the dialog stays open after an outside tap when the flag is false, that back still cancels it, and that the default stays dismissible.